The auto-refresh timer on the discussions list keeps running after the view is detached from the window. It reschedules itself on the layer, so a discussions view that has been taken off screen keeps refreshing in the background. It should pause while the view is detached and resume when the view is attached again, but only if the timer was running before the detach. It must not end up scheduled twice, and it must not start when it had been stopped.

Today the timer starts on a layer state change from 1 or 2 to 3 and stops on 3→1 or 3→2. startAutoRefreshTimer posts autoRefresh to Layer.getInstance() with AUTO_INTERVAL, and stopAutoRefreshTimer removes it. onDetachedFromWindow only unregisters the layer-state listener. With the listener gone, no callback ever arrives to stop the timer. The runnable lives on the layer, not on the view, so it keeps posting itself and refreshing a detached view.

I can't simply stop the timer on detach. That would lose track of whether it should run again on re-attach, and while detached there is no listener to start it again. So I'll keep a boolean, autoRefreshRunning. It is set true in startAutoRefreshTimer and false in stopAutoRefreshTimer. On detach I remove the callbacks but leave the flag alone. On attach, after re-registering the listener, I post autoRefresh again only if the flag is set. This keeps the meaning of "running" tied to the layer state, not to attachment.

One edge case is double posting. If the view is re-attached while the flag is true, the timer gets re-posted. If a 1→3 transition then calls startAutoRefreshTimer, a second copy would be queued. To avoid that, startAutoRefreshTimer will call removeCallbacks before it posts. Another edge case: if autoRefresh has never been built, removeCallbacks on detach gets null. That should be harmless, but it is worth checking with the layer's handler. A test should check three things: a detach stops further refreshes, a re-attach resumes them only when the timer was running before, and a start right after a re-attach leaves exactly one pending callback.